In the webhtml activity, both places that look up the banner view cast the result of findViewById to AdView explicitly. Newer tooling flags these casts as redundant, which adds lint noise. The lookups should read cleanly with no change in ad behaviour.

In webhtml, initAds looks up R.id.adView with findViewById, casts the result to AdView, builds an AdRequest and loads it. A later branch does the same lookup and cast, then hides the banner with setVisibility(View.GONE) when the interstitial path isn't taken. With the generic findViewById signature in newer Android APIs, the return type is inferred from the assignment target, so the (AdView) casts are redundant. I'll drop them at both sites and keep the typed local declarations, since the inference depends on them.

Behaviour stays the same: the same view is fetched and the same calls are made on it. One thing still needs checking. This relies on compiling against API 26 or newer, where findViewById is generic, so I should confirm the project's compileSdkVersion before making the edit. No test changes are needed. A build plus a quick run showing the banner loads, and hides in the else branch, is enough.